The merchant's full payments list ("View all" from the merchant details) can only be filtered by payment status. A merchant who also has recurring payments sees those debits mixed in with ordinary link invoices and cannot separate them. The filter sheet should also let the merchant pick a payment type, such as "Link invoice". Picking that type should leave out paid debits that come from a recurring payment, and it should combine with the status filter. This lets a business check its one-off invoices on their own without working through subscription charges.

Today the filter sheet on the all-payments screen opens from "Filter" and shows a "Payment status" section with chips such as "Paid". Its Apply button turns on once a chip is selected. After Apply, the list narrows to that status. Nothing in the sheet tells a link invoice apart from a debit made under a recurring payment. The stub server can already model such a debit: a `MerchantPayment` can take a `MerchantRecurrence` as its last argument. So a paid recurring debit passes a "Paid" filter just like a paid invoice. This is the gap: the list has a status dimension but no type dimension.

I want a type section in the same sheet, with a "Link invoice" chip that behaves like the status chips. It should count toward enabling Apply and be applied together with status, so both conditions must hold. I would rather build on the existing chip-and-Apply flow than add a separate toggle or screen. That way the merchant keeps one place to set filters and one Apply step. I still need to check whether the filter goes to the server as a query parameter or runs on the client. If it goes to the server, the stub's payments handler probably needs to honor the type too, by dropping payments tied to a recurrence when link invoices are asked for.

There are a few edge cases. The type chip alone, with no status chip, should still turn Apply on. The unfiltered list must keep showing recurring debits, so the type filter must not become a default. Unselecting the chip should bring the debits back.

In the merchant details test, I extend the "Corner shop" setup with a monthly "Rent" recurrence (`MerchantRecurrence`, 2 USDT, reference R-1) and a paid TRC20 debit against it. The test first checks that the unfiltered list shows A-1, A-2 and R-1, and not B-1. It then selects "Paid" and "Link invoice" and applies. It pins that A-2 remains while both A-1 and R-1 disappear. After that, the existing check of the dollar amount for the paid row should still hold.